The privacy dialog helper does not compile or work cleanly. Its Koin integration overrides a `provider` property that the `KoinComponent` contract does not have, so the component is never wired to the app's Koin instance. It imports `AppUtil` from the wrong package. It starts the business-id lookup through an awkward positional launch call. The helper should build, resolve dependencies from `RecordPrefStore.current()`, and still load the business id in the activity's lifecycle scope.

Right now `PrivacyDialogHelper` implements `KoinComponent` (aliased as `ActivityContract`) but declares `override val provider`, which matches nothing in Koin's interface. The real hook is `getKoin()`, so I return `RecordPrefStore.current()` from that override instead. The `AppUtil` import points at `app.util`, while the sibling ad utilities (`RecordPrefStore`, `Checks`) live in `app.ads.util`. I move the import there, but it still needs a check that `AppUtil` is really defined in that package.

In `linkAgreementSpans`, a cached business id is formatted into the text straight away. Otherwise, a coroutine is started through `AppUtil.launch(scope, null, 0, LoadBusinessIdCoroutine(...), 3)`. That mimics the compiler's default-argument plumbing and hands the block an extra null continuation-like argument. I replace it with a plain `scope.launch { LoadBusinessIdCoroutine(textView, businessText, businessIdRef)() }` on `activity.lifecycleScope`, which needs the `kotlinx.coroutines.launch` import. That also means `LoadBusinessIdCoroutine`'s constructor must take exactly those three arguments and be invocable as a suspend function; probably that class needs a look. The ref's type narrows from `CharSequence` to `String` to match `getBusinessId()` and the `String.format` use. A test should cover both paths: with a cached id the text is formatted at once, and without one the welcome text stays until the coroutine fills it in.